The jrpm control listeners are cluttered with casts that do nothing, such as casting a tab to JComponent just to call getRootPane(), and they also carry unused imports. This makes simple button handlers hard to read. The listeners should be cleaned up so they read plainly while behaving exactly as they do now.

In EDBBuild, the confirmation dialog is built with ((JComponent) onglet).getRootPane(). I take it that onglet's declared type already gives getRootPane(), since it is read directly as onglet.specFileName elsewhere in the same method. If so, the cast does nothing, and I can call onglet.getRootPane() directly. That leaves the JComponent and JTextComponent imports unused, so I drop them. This only holds if onglet's type really is a JComponent subclass, and the compiler will tell me. A reflexive cast compiles to no runtime check, so removing it cannot change behavior.

The same cleanup runs through the sibling listeners. EDBInstalled and EDBInstall use redundant casts to JComponent and OngletSplit, and EcouteurDeJTree and EcouteurDeJList use casts to Component, JTextComponent, Onglet and EventObject. I remove those casts and the imports they leave unused, plus a Vector named names in EcouteurDeJList that is never used. I keep the casts that still do real work, such as casting msp.getParent() down to OngletSplit and msp.getParent().getParent() down to JTabbedPane. No new test is needed. It is enough that the project compiles and that the dialog texts and command calls stay identical.